Several methods put a value into a local variable only to return it on the very next line, for example the pixel conversions in the horizontal contents list view. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with behaviour unchanged.

In the horizontal contents list view, the width method picks a dp value from contentsKind and converts it with TypedValue.applyDimension. The height method converts a fixed 90dp. Each one casts the result to int, stores it in a local px, and returns px straight away. The local adds nothing, since it is never reused, checked or logged. The same pattern shows up in getScreenSize, in the createIntent and createInstance factories, and in the day-difference calculation in the member history code. I'm fixing all of them together so the rule is cleared across the codebase rather than in one file.

I return the cast expression directly. Nothing is extracted or restructured, and I'm leaving the empty contentsKind == 1 branch in getHeight alone, because that belongs to a different change. The int cast and its truncation stay exactly as they are. In the day calculation, returning the long expression where the declared type was Long still autoboxes the same way. No new tests are needed. Any existing checks on the px values or day counts should pass unchanged.